The home-screen test for the festival promotion dialog does not show the bug where the dialog's window, on the real phone screen size the shell targets, comes out too narrow to display its follow button. The test should run at that phone size, with real layout and rendering. It should tap the follow button itself, so a clipped or hidden button makes the test fail.

Right now theFestivalDialogOpensWhileTheNearestBusinessIsThePromotionAndTheUserDoesNotFollowIt runs under Robolectric's default configuration. It locates the button by its text, built from R.string.frmt_follow and the promotion's name, and clicks it. Finding a view by text probably succeeds whether or not the button fits inside the dialog window, so a window sized too narrow never causes a failure. To reproduce the real condition, I pin the screen with @Config qualifiers w360dp-h640dp-xhdpi and turn on @GraphicsMode NATIVE, so measurement and layout behave like a device and the dialog's width follows from real constraints.

I also want the click to target the button by its id, btnFollow, and not by its label, which makes the string lookup unnecessary. I still need to check that Device.click accepts an id name and that a click on a view lying outside the visible window fails instead of passing quietly. Otherwise the test proves nothing. The later assertions stay as they are: one root once the dialog closes, and no dialog on the next start after following. A short comment names the screen the test is guarding.